Model classes build their toString output through a separate text.TextBuilder helper. Its factory methods, create, start, newBuilder and of, appear to differ only in name. This dependency should go. Each toString should build its output directly with the standard library, and the printed text should stay exactly as it is today.

Today CartItem.toString gets its StringBuilder from TextBuilder.create with the "CartItemModel{isPartPay=" prefix and then appends each field. Other models do the same with TextBuilder.create, start, newBuilder or of, and in most the result is handed to helpers such as u.d, t.a or f.b. Each of these factories is used as if it returned a StringBuilder seeded with the given prefix, which is what a plain constructor does. So the helper adds an import and an indirection for nothing. I won't keep a thin wrapper or settle on one factory name. I'll call new StringBuilder(prefix) at each call site and drop the text.TextBuilder import.

The prefixes and the append sequences stay unchanged, so the output should stay byte-identical. That includes the quirky labels the comment in CartItem lists, such as "tenure" printing tenureText. Other files not covered here need the same edit. I'll search for any remaining TextBuilder references before removing the class. A test should compare toString output on sample objects before and after the swap.